The reward video controller calls listener methods under names the ad listener interface no longer has: onVideoStarted, onVideoFinished, onRewardVerified and onAdShowFailed (with no arguments). The listener API has been renamed as part of a wider rename of callbacks across the ad and drama modules, and this controller was not brought in line, so it no longer matches the interface it reports to. Callers need the start, finish, reward and show-failure events to keep reaching their listeners under the current names, with no change in when or whether each event is delivered.

Today the controller guards each listener call with a null check on `listener`. It calls onVideoStarted when playback begins, onVideoFinished when the video completes, and onRewardVerified when the reward fires. In the show-error path it sends onAdShowError with a StatusInfo2 when the listener is an AdErrorListener, and otherwise calls the no-argument onAdShowFailed. The listener type has moved to shorter names: onVideoStart, onVideoFinish, onReward and onAdFailed. The old calls probably no longer resolve, which breaks the build. The same rename runs through the drama loader, which now forwards to onVideoPlayStart, onVideoPlayCompleted and related methods and returns KsDrama instead of DramaPayload.

I could add deprecated aliases on the interface that forward the old names to the new ones, but that keeps two sets of names alive. Since the interface already carries the new names, the clean fix is to rename the four call sites in place. The timing code, the reportData bookkeeping before the start callback, and the AdErrorListener branch all stay as they are. Only the fallback name in that branch changes. Nothing else in these methods moves, so event order and guards are unchanged.

Other files still need a look, because any remaining caller or implementer using the old names will break the same way. The AdLoadManager callbacks now call AdCallback.super rather than plain super, which suggests AdCallback is an interface with default methods. Implementers there should be checked against it. A test should build a mock listener, drive the SDK start, complete and reward callbacks plus the show-error path, and assert each renamed method fires exactly once. It should also assert that an AdErrorListener still receives onAdShowError and not onAdFailed, and that a null listener causes no exception.